Some variable names in the favorites screens are misleading. The consent-check boolean is named as though it asks whether the user should consent, when it actually holds whether analytics is allowed. In the line selection fragment, a one-use local wraps the list view. Clean these up for readability, keeping behaviour unchanged.

In LineSelectionFragment, onViewCreated stores getListView() in a final ListView local just to set the item click listener, then never uses it again. Later the result of AnalyticsConsent.isAnalyticsAllowed(getActivity()) goes into shouldConsentToAnalytics. That name reads like a prompt decision rather than the plain answer to "is analytics allowed", which is what gates enableAnalytics and the "edit_favorite_lines" event. I'll name it analyticsAllowed to match the method it comes from. I'll also call setOnItemClickListener directly on getListView(), which drops the local and the now-unused ListView import.

FavoriteStationsFragment has the same shouldConsentToAnalytics naming, so it gets the same rename. Its onCreateView also calls the inflated layout solutionsListView, which isn't a list of solutions, so that becomes rootView. None of this changes behaviour. The click listener still has to be set after super.onViewCreated. The existing tests should pass unchanged. If anything, a check that the event is logged only when consent is allowed is worth keeping.